MainThreadExecutor and Logger reach straight into Android framework classes (Handler, Looper, Log). That ties the SDK's core to the platform and makes it awkward to run or test off-device. Main-thread posting and logging should go through the SDK's own helpers, and their behaviour should stay the same.

Right now MainThreadExecutor keeps a public volatile static instance, created lazily with double-checked locking. It also owns a public Handler bound to Looper.getMainLooper(). post(task) just hands the task to that handler. The fields being public means any caller can read the Handler directly or even replace the singleton. I want main-thread dispatch to go only through MainThreadHelper.getInstance().runOnMainThread. That drops the Android imports from this class. It also means the Handler field goes away rather than being hidden behind a getter.

With no Handler to build, lazy setup gains nothing, so I'll use a private static final instance created eagerly. The fact that instance and handler were public means other code may touch them directly, and that still needs checking. I'm also not sure runOnMainThread always posts. It might run the task inline when called on the main thread, which is an ordering difference worth checking. Logger gets the same treatment and sends to AppLog.d. Tests should confirm that getInstance returns the same object each time and that post hands the task to the helper.